The navigation top panel misbehaves in three situations. First, if the elevator picture for a remote URL finishes loading after the panel has been hidden, it still gets applied and the panel is highlighted. Second, an up/down instruction whose text lacks the floor word crashes the panel, and the floor name is cut at a fixed position, so it comes out wrong when the prefix is not exactly two characters long. Third, hiding the panel does not reset its highlighted layout. The panel should start cleanly for every navigation and never crash on unexpected instruction text.

Right now loadImage hands a SimpleTarget to Glide. Its onResourceReady sets the drawable on elevatorIcon and calls setHighlight(true), and it does so whatever the state of the popup. Because the callback runs asynchronously, it can fire after hide() has dismissed popupWindow. The panel then carries a stale picture and a highlighted layout into the next navigation. The simplest guard is to return early in the callback when popupWindow is not showing. I prefer that to cancelling the Glide request, because the target isn't kept anywhere that hide() could reach. The javadoc should mention that exception.

In showNavStep, the floor name is taken as substring(2, indexOf(floor word)). That hard-codes a two-character prefix, which probably only fits one locale's ipsmap_please_up/ipsmap_please_down strings. It also throws when indexOf returns -1. My plan is to work out which prefix actually matched and use its length as the start. I'll search for ipsmap_floor starting at that offset, so an earlier occurrence inside the prefix can't produce an end before the start. If the floor word is missing, the name runs to the end of the text. This avoids the crash and still gives something readable. An empty floor name is possible when the text is just the prefix, and that is acceptable. The old comment about the assumption goes away and is replaced by one describing the new bounds.

hide() already clears the text, the image choice and both signal layouts, but it leaves the highlight set by the Glide callback in place. I'll call setHighlight(false) before the dismiss and update the javadoc. hide() still does nothing when the popup is already hidden, and together with the new guard that covers the late-callback case. I should check whether setHighlight(false) has other visual side effects when it is called on a non-highlighted panel. It probably just toggles visibility.

Tests should cover these cases: up and down texts with the floor word present; text without it, which must not throw and must take the rest of the string; a prefix longer than two characters; and a Glide callback after hide(), which must leave elevatorIcon and the highlight untouched. hide() after a highlighted state should leave the non-highlighted layout.